The VPN API client sends its requests without any credentials, so the server cannot tell which signed-in user is calling. Each request should carry the user's session. When no usable session exists, the client should not contact the server and should report an authentication failure.

Right now the request builder in VpnApiClient sets only the URL, the method and the optional JSON body. Nothing identifies the caller, so every call reaches the server anonymously. I want to read the session via session(), trim it, and treat an empty result the same as null. With a usable token I attach it as a Bearer Authorization header. Without one I return early from withContext with an HttpResult of 401 and the body {"error":"AUTH_SESSION_REQUIRED"}, so no call is made at all.

I prefer a synthesized 401 over throwing because callers probably already branch on HTTP status. An unauthenticated server reply would look like this anyway, so the existing handling likely applies. ApiRequest.kt needs a comment describing this behaviour. Tests should cover three cases: a null, empty or whitespace-only session issues no network call and yields 401 with that exact body; a padded token is sent trimmed; the header is present on GET, POST and DELETE alike.